The group info screen does not build cleanly against the current helpers. It talks to the WebSocket service through short names like `g()`, `h()` and `k(...)` that no longer match the service's public API. It also calls a loading-state method and a data-loading method by outdated names, and registers its broadcast receiver through a compat helper the other chat screens are moving away from. The screen should keep working as it does now. It should fetch the member list, send edited announcements when the socket is open, and receive in-app broadcasts only, all through the same calls the other chat screens use.

Right now `IMgroupInfoActivity` checks the socket with `JWebSocketClientService.g()` and sends with `JWebSocketClientService.h().k(...)`. It does this both in `requestGroupUsers` and when the announcement edit is saved. What `g`, `h` and `k` are is unclear from the names. `ChatActivity` already guards with `getInstance()` and `isOpen()`, so I'll use that accessor for both the check and the send, and send through `sendMessage`. That is the same pair `IMListActivity`, `IMgroupCyActivity` and `ChatActivity` are moving to. I'm choosing one instance accessor over keeping two different calls for the check and the send, so the guard and the send always hit the same object.

The receiver is registered with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`. I'll switch to a `Build.VERSION.SDK_INT` check. On TIRAMISU and above I'll pass `Context.RECEIVER_NOT_EXPORTED`. Below that I'll use the plain two-argument `registerReceiver`; the version check needs an `android.os.Build` import. The compat helper probably isn't usable with the AndroidX core version here, so I'm matching the other screens rather than keeping a helper they drop. In the receiver's `onReceive`, `showComplete()` becomes `hideLoading()`. In `initData`, `loadData()` becomes `refreshData()`. I still need to check that both exist with the behaviour I expect: `hideLoading` on the base activity and `refreshData` in this class.

Behaviour should stay as it is. Edit mode ends and the text field is disabled even if the socket is closed and nothing goes out; the existing comment says so, and that ordering stays. A test should check three things. First, `requestGroupUsers` sends the group-user-list JSON only when the instance is non-null and open. Second, saving an announcement sends the text message with type 1 under the same guard. Third, receiver registration takes the not-exported path on API 33+ and the plain path below.